The switch listener for the material switch preference is hard to read. Its parameters have generic names like materialswitchpreference, switch1 and flag, and it reverts a rejected toggle with an XOR. Rename things and simplify the expression so it reads clearly, with behaviour unchanged.

SwitchCheckedListener implements the callback interface ax, whose single method a receives the Switch and the new checked state. It asks the preference whether to accept the change through callChangeListener. If the change is accepted, it calls setChecked on the preference. Otherwise it puts the widget back to its previous state with flag ^ true. The logic is right, but the names say nothing, and XOR with true is an odd way to write a negation. The method name a and the interface name ax come from the library, so I leave them alone and rename only what is local: the constructor parameters become preference, and the callback parameters become switchView and checked.

I write !checked in place of the XOR. For a boolean the two give the same result, so the reverted state is unchanged. The byte-taking constructor still delegates to the private one, and the existing comment still fits. Nothing outside this class needs to change, since parameter names are not part of any call site. A test should confirm that an accepted toggle sets the preference, and that a rejected one sets the switch to the opposite of the requested value.